Several Robolectric test classes import things they no longer use: FileProvider, the JUnit Before and After annotations, reflection's Field, Map, and various app and shadow classes. The imports cause warnings and hide what each test really depends on. Strip each file down to the imports it actually needs, without changing any test behavior.

This test file still imports android.support.v4.content.FileProvider, org.junit.Before, java.lang.reflect.Field and java.util.Map. Nothing in it appears to use them any more. They are probably left over from setup code, such as a @Before method that used reflection to reset static maps. That code seems to have moved out of the individual tests, possibly into a shared base like AppTestBase, which I still need to check. The sibling test files have the same leftovers: XmppMSGManager, XmppEventNotifyManager, LocationUtil, TTSController, ShadowDialog, ShadowToast and the After annotation.

I am only removing imports. Suppressing warnings would keep misleading dependencies around. Before I remove each import I confirm the file has no remaining reference to it, including fully qualified uses and static members. Otherwise compilation breaks, and in these tests that would only show up when the tests are compiled. No new test is needed. The suite just has to compile and pass exactly as before.